The debug log screen's category filters (serve, audio, errors) pick entries by their tag text. That matching is brittle and the filters add clutter for little value. The log view should show every entry without category filtering, and DebugLog should no longer offer filtering.

Today `DebugLog.Filter` has SERVE, AUDIO and ERROR values, and `matches` decides by the tag string. SERVE accepts "Serve/E" but not "Web/E". AUDIO accepts "AudioProbe". ERROR accepts "Web/E" and "Serve/E" but rejects "Web/W" and a bare "Serve". That ties filtering to tag naming habits: a new source, or a tag with a different suffix, silently falls outside every filter. I could keep the enum and simply stop using it, but that leaves dead code whose tag rules would still need upkeep. I'm removing `Filter` from `DebugLog` entirely.

With the enum gone, `filtersMatchTheirTags` no longer compiles, so it goes too. Every caller of `Filter` still needs checking; the log screen probably builds its chips from it, and that code must change to render the full list. `listenersRunAfterEachAddUntilRemoved` stays as it is. It should keep pinning down that a listener runs after each add and stops after removal. If the view gets a test, it should check that entries with any tag, such as "Web/W" or "AudioProbe", all appear.